The dialog callback selector does not line up with the rest of the dialog code. It implements an interface with an unclear name, `I9.a_2`, instead of Kotlin's standard no-argument function type. It returns `Unit.a` rather than Kotlin's `Unit.INSTANCE`. Most of its cases read preview singletons through an `INSTANCE` field, while `DialogPreviews` reaches those same previews through `A`. The selector should be usable wherever a standard zero-argument Kotlin callback is expected. Every index should still touch exactly one preview and return Kotlin's Unit, so it compiles and behaves consistently with the neighbouring dialog and progress classes.

Today `DialogCallbackSelector` implements `I9.a_2` and switches on `index`. Cases 0 to 5 each read one preview singleton. Every other value goes to the default branch and reads `SimpleDialogLongTextPreview`. That includes 6 and above and negatives. Every branch returns `Unit.a`. The only side effect is that reading the singleton loads the preview class on first use, so its static initialiser runs. The problem is that these names disagree with the code around the selector. `DialogPreviews` obtains `ButtonDialogPreview`, `LongButtonDialogPreview`, `IconDialogPreview`, `PhotoDialogPreview` and `VideoDialogPreview` through `A`, not `INSTANCE`. `DialogActionWrapper` and `LinearProgressInvoker` are also moving to the `kotlin.jvm.functions` types and `Unit.INSTANCE`. A selector still typed as `I9.a_2` could not be passed where a `Function0` is wanted.

I want the smallest fix that keeps behaviour identical. The class implements `kotlin.jvm.functions.Function0`. The `invoke()` signature already matches it: no arguments, returning `Object`. Each branch returns `Unit.INSTANCE`. The singletons in cases 0 to 4 and the default are read through `A`. Case 5 keeps `SimpleDialogPlainPreview.INSTANCE`, because I have no evidence that class changed. I still need to check that it really exposes `INSTANCE` and not `A`. I keep the per-branch local reads rather than collapsing the switch. Each read exists to force that one preview class to initialise, and merging the branches would lose that. The class comment and the inline comment should say `Unit.INSTANCE` and `A` so they match the code.

Anything else that constructs this selector or stores it as `I9.a_2` needs updating to `Function0`. I still have to search for those callers. A test should invoke the selector for indices 0 through 5, for 6 and something larger, and for a negative value. Each call should return `Unit.INSTANCE`. The test should also confirm that the out-of-range values follow the same path as the long-text preview.